During onboarding, the screen that asks the user to confirm a new passcode has no test for a confirmation that differs from the first entry. The flow should refuse a mismatch with a plain message, "Passcodes do not match", clear what was typed and ask again. The test should pin this down so it cannot silently regress.

The onboarding test in BiometricAndPasscodeScreensTest types "246801", waits for the title to read the confirm_pin string, types "246801" again and expects the enable-biometric destination. A wrong confirmation is never tried, so a broken mismatch check, an empty or wordless error, or leftover input would all go unnoticed. Other screen tests are now pinning user-facing text on buttons and prompts, and this gap fits that pattern.

I'll type "135792" after the confirm prompt appears. Then I'll await three things together: error_text_view is shown, its text is exactly "Passcodes do not match", and hidden_text_input is empty again. The literal string checks the wording the user actually sees, which is the point, rather than a resource id. After that, typing "246801" should still reach enable_biometric_auth_dest, which shows the screen recovers. The current code probably needs a look, to confirm it shows that exact message and clears the input on a mismatch.